TaggedFunction, like several sibling classes, still depends on the j$ compatibility library. It uses j$ versions of Duration and Optional, calls Function$_CC helpers for andThen/compose, and uses Collection$_EL.stream for collection streams. It should use the standard java.time and java.util types and ordinary Java calls instead. That way it builds without that library, reads like normal Java, and exchanges the same Optional type as the rest of the code.

Right now TaggedFunction imports j$.time.Duration and j$.util.Optional. It implements andThen and compose by handing itself to the static Function$_CC.$default$andThen and $default$compose helpers. In the apply switch, case 10 streams DocumentInfo.entries through Collection$_EL.stream. Case 11 does the same with itemList.items before filtering with FilterPredicate2(20) and collecting into the rebuilt ItemList. The class already implements java.util.function.Function, so the interface's own defaults are reachable through Function.super.andThen and Function.super.compose. That is the direct replacement, and I prefer it to keeping the helper calls or writing my own composition lambdas. Likewise, collections have stream() on them, so Collection$_EL.stream(x) becomes x.stream() with the same filter and collect chain after it.

The catch is case 9, which casts its argument to Optional and calls get(). Once the import points at java.util.Optional, any caller still producing a j$ Optional would fail the cast. So the same swap has to happen everywhere these values are made, in every file that uses them. DispatchFunction, ProtoConverter, ProtoMapperFunction and MultiSelectUiController need the same treatment. The Duration import also switches, and whatever uses it should still get a look. Tests should check four things. andThen and compose still chain correctly. Case 9 unwraps a java.util.Optional. Case 10 yields every entry. Case 11 keeps only the items that pass FilterPredicate2(20).